The search success callback and its sibling RxJava callbacks implement an interface with the unclear name `e` from `a.a.c` and override a method called `a`. That hides what they are. They should implement RxJava's real `Consumer` and override `accept`, so readers and tooling recognise them as standard subscriber callbacks.

Today SearchSuccessConsumer imports `a.a.c.e`, implements `e`, and puts its logic in `a(Object value)`. That method casts the value to `ResponseData<List<AppInfo>>`, looks up the model's tag, and builds a "search/success:" message. The names say nothing about the contract. The shape, one method that takes one value and returns nothing, is what `io.reactivex.functions.Consumer` declares with `accept`. So I will change the import to `io.reactivex.functions.Consumer`, implement `Consumer`, and rename `a` to `accept`. The body stays as it is.

The other callbacks need the same rename so they all compile against one type: SearchFailureConsumer, the detail, sales and update callbacks. A kotlin helper in the detail success callback also moves to `Intrinsics`, and HandlerHolder and DialogInitializer move to `Lambda` and `Function0`. The raw `Consumer` keeps the Object parameter and the cast, so behaviour does not change. I still need to check that the callers subscribing these consumers now resolve to the RxJava type. A test should subscribe the consumer to a single `ResponseData` and confirm that `accept` runs without a ClassCastException.